When someone sends a data-error report from a company's profile with only text and no picture, the report still carries an attached uploadImage.jpg from whatever is left on disk. A text-only report should go out with no image. Test J17 should also cover this case.

Today the submit listener in PatentChangeErrorActivity always builds a multipart part from uploadImage.jpg in the image directory, and it does so before the empty-text check. If a stale file is still there from an earlier report, it gets sent even though the user picked nothing on this screen. So the attachment should depend on whether a picture was chosen on this screen, and the activity already tracks that through selectedBitmap. I will make the body part null when selectedBitmap is null instead of deleting the file. Deleting would touch shared state that other screens might still use. Whether the request accepts a null part still needs a look.

For the test, J17 should first send a text-only report, "注册资本有误", and wait until the form is finishing. Then it reopens the form and runs the existing text-and-picture path. Running the two in that order checks that the first report leaves nothing behind that breaks the second, and that the second still attaches its picture.